Our list adapters are built on a shared base adapter and view holder whose API is awkward and inconsistent. Its helpers carry odd numeric suffixes, the base class sits in a "holder" package, and screens reach the context and item-binding hooks under different names. The vehicle list adapter in the member area is one such screen. I want that base adapter and view holder to live in a sensibly named place with plain, conventional method names, and every adapter moved onto that one API. Nothing users see on any list screen should change.

The vehicle list adapter in the member area extends BaseListAdapter<Vehicle> and fills each row in convert. It calls holder.setText2 for brand, plate, car age, series/model, VIN and the reminder dates. It calls holder.setVisible for the plate, and it uses an inherited mContext to resolve strings, colours and the click intent. Both base types come from common.holder. Other adapters bound to the same base differ from it. The inventory VehicleListAdapter overrides bindItem rather than convert and reads a field named context. The vehicle dialog and customer search screens use setTextColor2, setBackgroundResource2, setOnClickListener2, setTag2 and setItems. The helper API works, but it reads badly, and the differing names probably point to earlier partial refactors that left things half moved.

I am moving BaseListAdapter and ViewHolder into common.adapter and giving the helpers their plain names. setText2 becomes setText, setTextColor2 becomes setTextColor, setBackgroundResource2 becomes setBackgroundRes, setOnClickListener2 becomes setOnClickListener, and setItems becomes setData. The binding hook is convert everywhere, and the base exposes its Context as context. I considered keeping the old names as deprecated aliases beside the new ones so callers could move slowly. That leaves two spellings of every call and keeps the confusion I want to remove. Since every subclass is in this project, I will update all callers at once and let the compiler catch any I miss.

In this adapter the change is mechanical. The two imports move to the new package. Each setText2 becomes setText and each mContext becomes context, including in the two ternaries for car age and the VIN fallbacks. The same swap applies to getResources().getColor in the repair suggestion and project fallbacks, to android.support.v4.content.c.c in the insurance date colouring, and to the Intent constructor and startActivity in onClick. I will not touch the logic. A negative carYear still shows unknown_car_age, zero shows default_car_age, and anything positive is formatted with car_age. An empty plate still hides car_num_tv. A missing VIN still renders "VIN：" followed by no_info2. An expired endDate, where compareWithNow is below 0, still turns the text red and appends the expired suffix. A missing insurance still sets the text to null. The name android.support.v4.content.c.c is unclear, but I leave it exactly as it is.

The rename carries two risks. First, the new setText must behave like setText2 for null and empty input, because car.brand may be null. Second, context must be the same Context that mContext held, since onClick starts an activity from it. If it were an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I need to check the relocated base class on both points, and also check that setVisible keeps its meaning.

Beyond the files already touched, every other subclass of the old base and every caller of setItems or the suffixed helpers has to move too. Any layout or resource tied to the old package probably needs nothing, but a project-wide search for common.holder, mContext in adapter subclasses, and bindItem should come back empty before I finish.

A test should render a row for vehicles covering each carYear branch, an empty and a filled plate, an empty VIN, and an expired versus a current insurance end date. It should assert the displayed text, visibility and colour match what they were before. A click test should confirm that onClick launches MemberInsuranceDetailActivity with the expected "bean" and "title" extras for each insurance view id.